The rooms page keeps receiving device and room commands after it has been closed. The page registers with the shared command listener manager but never leaves it, so destroyed pages keep being called back and held in memory. A closed page should receive nothing further.

When the view is created, MyRoomFragment adds itself to CmdListenerManage as a refresh-room, Dn and Fc listener, and probably as a Dpauto listener too. The comment there admits that onDestroy only unregisters EventBus and EventHelper. The manager is a singleton, so it keeps a strong reference to every fragment ever shown. Commands then reach pages whose views and context are gone, which probably causes crashes or stale updates and leaks the fragment.

I'll call removeRefreshRoomListener, removeDnListener, removeFcListener and removeDpautoListener in onDestroy, next to the existing bus unregistration, so that all teardown sits in one place. I still need to confirm that those remove methods exist. Pairing removal with onDestroyView would also be reasonable. I'm relying on the add methods keeping each listener only once, so recreating the view does not pile up duplicates; that needs a check in the manager, and I'll update the comment to say so. A Robolectric test should attach the fragment to a FragmentActivity and assert that it appears in the Dn list. It should then remove the fragment and assert that it is absent from all four listener lists.